On the users' devices screen, when the server answers with an "error_description", a toast appears but the loading spinner never goes away, so the screen stays blocked. Also, when a scanned code has no customer but does have sensors, the bind-all button still appears, even though binding needs a customer. The spinner should close on these errors, and the button should show only when a customer is loaded.

In UsersDevicesActivity, both callbacks (the device list load and the bind-all request) call showProgressDialog() before posting. When the response has "error_description", each callback shows a toast and returns early. It never calls dismissProgressDialog(), so the progress dialog stays up. I will dismiss the dialog in both branches before returning, not rely on some later path, because nothing else runs after that return. The same early-return pattern shows up in SaoDeviceActivity, FeBingdingActivity and SaoNBDeviceActivity, and they need the same fix.

tv_bind's click handler posts usersBean.getId() as customerId. Today the list load makes tv_bind visible whenever at least one sensor comes back, even if usersBean is null, as it is for a code with no customer. Tapping the button would then dereference null. I will make its visibility depend on usersBean being non-null as well. Hiding the button is better than adding a null check inside the click handler, because an action that can't work shouldn't be offered. I'll update the comment there to say the same. A test should cover a code with no customer that still lists its devices: tv_bind must stay gone, and after an error response no ProgressDialog should still be showing.